The app-list adapter sets tooltips on the row text views, such as the name, size, version and time fields, through a helper with an unclear name. It also types the detail cards for minimum SDK, first install time and last used time with an equally unclear class. This makes the row-binding code hard to read and risky to change. Tooltips should come from the standard AndroidX support, and the cards should be declared as ordinary card views. The tooltip text, content descriptions and visibility behaviour must stay exactly as they are now.

Each time the adapter binds a row, it picks a label for several of its text views and applies it twice. It calls `n0_2.l0(view, string)`, then `setContentDescription` with the same string resource. This happens for the app or package name (package name when `preferenceSort == 9`), for `ttextView1A` and `ttextView2A` across the sort 6, sort 7 and default branches, for `textView3A` across the install-time, last-used and last-update branches, and in `writeVersionTextView`. The pairing with a content description, and the `floatinglayout...` label strings, suggest `n0_2.l0` sets a tooltip. Its name says nothing, though, so anyone reading the binding code has to go and look it up.

The bottom detail view has a similar gap. `cardview_minsdk_1`, `cardview_firstinstalltime_1` and `cardview_lastusedtime_1` are declared as `m.a_2`, which is fully qualified in place and not imported. The variable names and the `cardview_` ids say these are card views, and the surrounding code only null-checks them and toggles visibility. Nothing here needs a specialised type.

For tooltips I plan to call `TooltipCompat.setTooltipText(view, text)` at every point where `n0_2.l0` is used now, keeping the view and the string as they are. Another option would be to call `View.setTooltipText` directly. That method only exists from API 26, though, so every call site would need its own version check. `TooltipCompat` already handles both sides: it uses the platform method where it exists and its own long-press handling below that. A small local wrapper would only bring back the same indirection I am removing. I will leave `setContentDescription` alone, so accessibility output does not change. The branch conditions, the visibility flags and the `installTime` and `lastTimeUsed` flags also stay as they are.

For the cards I will declare the three locals as `androidx.cardview.widget.CardView`. `findViewById` is generic, so no cast has to be written. The real risk is at runtime: the elements with those ids in every layout variant that inflates this bottom view must be a `CardView` or a subclass of it. `MaterialCardView` extends `CardView`, so material cards in the XML would still fit. Any other element type would throw a `ClassCastException` on assignment, so the layout files still need a look. Once nothing refers to `n0_2`, its import can go. `m.a_2` never had an import, so that use simply disappears.

Beyond this file, appcompat and cardview must be on the module's compile classpath. `MaterialCardView` is already imported, and the material library probably brings in cardview. Appcompat is likely present too, but the build file is worth a quick check. I should also check whether any other class still uses `n0_2.l0` or `m.a_2`. If they are unused afterwards, they can be dealt with separately, and this change should not touch them.

A test should pin down that each bound view ends up with the tooltip it has today. That means the name view in both the package-name and app-name cases, both info columns under sorts 6, 7 and the default layout, and the time view under sort items 4 and 5 and the fallback. It should also confirm that each tooltip still matches the view's content description. It is worth running on a device below API 26 and one at or above it, since `TooltipCompat` takes different paths on each. Another check should inflate each bottom layout variant and confirm that the three card lookups return non-null `CardView` instances. That way a mismatched element type fails in a test instead of while scrolling.